Our menu item definitions pass bare integers such as 2 and 0 as the show-as-action value. Nobody can tell from reading them whether an item goes in the action bar or the overflow. The values should be self-explanatory so they are easy to review and change correctly.

NotesMenuItem builds its MenuItem with the literal 2 as the show-as-action argument. The share items in ShareModuleMenuItem and EditDetailsNoteActivity do the same. MysSyncMenuItem passes 0, and the two-argument MenuItem constructor sets showAsAction to 0. In Android's action-bar flags, 2 means "always" and 0 means "never". Nothing in the code says so, and a reader could easily confuse these with ordering or priority values.

My plan is to use the support library's MenuItemCompat constants, SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER, in place of the literals. MenuItem probably passes the value straight to the platform or compat setShowAsAction, so named constants keep the values the same while making the intent clear. I prefer the compat constants over the framework ones because the app already depends on the support library for its action bar. Behaviour should stay the same as long as these constants equal the current literals (2 and 0). A quick test could confirm that NotesMenuItem still reports showAsAction 2. I will also update the javadoc on the short constructor so it says "never shown as an action".